Every test area signs a user in and out through its own helper: AnchorSession, PointsLogin, VideoLogin, ReadingSupport, HomeLogin and UserSession. Each one needs the server passed in, and they probably differ in small ways. Tests should sign in and out the same way everywhere, through the shared test base. That keeps session handling consistent and avoids one test class leaking a signed-in user into the next.

Right now the anchor post tests call AnchorSession.login(server, phone) to sign in as the anchor or the reader before opening ShareAnchorActivity. Other test classes do the same thing through their own helpers, each taking the server as an argument. Some of those classes add an @After step that logs out through the same helper, because the user stays in memory across a run. Having this many copies invites drift. I'd rather have one login(phone) and one signOut() on AppTestBase, which already owns the server, so callers only pass the phone number.

For this class, I switch each login call to AppTestBase.login with the existing AnchorSession.ANCHOR_PHONE and READER_PHONE constants, so the accounts don't change. The invitation test uses the returned FUsers, so the shared login has to return the user. The other suites move to the same calls, and I still need to check whether the old per-area helpers have any remaining callers before removing them. The existing assertions should pin this down. An anchor can post, a reader is refused with nothing uploaded, and a failed upload posts nothing. All of that must keep passing under the shared login.